The hidden tap-counter on the notifications screen, which copies the FCM token to the clipboard after enough quick taps, is unreliable. Taps made while a counting window is closing can be lost, or a new window can start too early. Counting and reset should behave consistently.

The runnable waits on a background thread while `lastSubmitTime` is recent. It then posts the count check and the clipboard copy to the UI thread, but it clears `handler` right away on the background thread. Two things go wrong. First, the clear can happen before the posted block runs. A click recorded on the UI thread in that gap may find `handler` null and start a fresh handler, or it may bump a `count` that is about to be read or thrown away. Second, `lastSubmitTime` is written from the UI thread and polled from the worker thread without `volatile`, so the loop may never see fresh values.

I'll mark `lastSubmitTime` volatile and move the `handler = null` reset into the UI-thread block, after the check, on every path. The copy branch then no longer needs its own reset. Clicks are recorded on the UI thread, so the read and the reset become one step with respect to clicks. The click-recording code probably needs a look to confirm it really runs there. A test should show that a click landing during the window's close is never counted twice or dropped, and that reaching `targetCount` copies once and then allows a new window.